The fee-module Robolectric tests, bank mandates among them, "click" by calling performClick on views directly. They also pick RecyclerView rows by child index. Such a click passes even when a real user could not make it: the button is scrolled off screen, hidden under a snackbar, or the row is not where the index says. The tests need to act the way a person's finger would. Each target should be on screen and uncovered, and rows should be found by their list position. Then a passing test means the screen is actually usable, not just that its listeners are wired.

Right now the mandate tests open the "Bank mandates" tile with two steps. They take an index from SchoolRun.texts over the tile list, then call getChildAt(index) and performClick on its parent view. Every button after that, such as the debit-card option, add-mandate, pause/resume, cancel, the sibling copy "yes" and the dialog's positive button, is clicked the same way. performClick runs the listener no matter where the view sits. So the tests cannot tell a working screen from one whose button is off screen or hidden under something else.

Two weaknesses stand out. The first is the row lookup. getChildAt counts laid-out children, while the index comes from a text list that is probably in adapter order. Once the list scrolls or recycles, those two orders can disagree and the wrong tile gets clicked. The second is reachability. The mandate screen is tall, so buttons like cancel_mandate_btn or copy_sibling_e_mandate_yes_btn may sit below the fold. After pausing, a snackbar probably appears at the bottom and can cover the cancel button just when the test wants it.

I want every interaction to go through a real tap, and I'll use Finger.tap from com.next.nlp. It should dispatch a touch at the view's on-screen position, so it only fires if the touch actually lands there. For lists I'll take helpers from com.mitetec.erpmodules.ErpScreens. ErpScreens.texts replaces SchoolRun.texts, and ErpScreens.row resolves a row by list position instead of by child index. I'll wrap targets that might lie off screen in ErpScreens.inSight, which scrolls them into view first. I'll keep that explicit in each test rather than hiding scrolling inside the tap. A tap that silently scrolls would again pass when the user could not reach the control without knowing to scroll. Keeping inSight visible also records which controls live in a scrolling area. The dialog's positive button and the tile parent need no scrolling, so they get a plain tap.

The snackbar is the tricky case. The FeeChallanTest comment already notes that the snackbar queue is process-wide and an earlier one can hold it. In the pause-then-cancel flow, I'll call ErpScreens.waitOutSnackbar(activity) before tapping cancel, so the tap isn't taken by the snackbar. I'm not adding that wait anywhere else, because the other flows don't show a snackbar right before a tap at the bottom of the screen. If one turns up flaky, that will be the first place to look.

The same conversion runs through the sibling fee tests. FeeChallanTest, FeeWalletTest and FeeDuesTest switch their row lookups, text reads and clicks to the same helpers, so the suite stays consistent. Every SchoolRun.texts call in this class has to move over, including the student and parent checks that the mandate tile is hidden. Otherwise the row lookup and the text lookup could disagree on ordering. SchoolRun.open and the request stubbing stay as they are.

The existing assertions already pin the behaviour. They check the query strings sent to doEmandate, pauseEmandate, cancelEmandate and doEmandateForSiblings, the active and paused status text, the pause/resume label flip, and the re-fetch counts after each action. What should change is the failure mode. If a control is covered, unreachable, or the wrong row is resolved, the tap should not deliver the click. The test should then fail on the next await or assertion instead of passing quietly.